The gallery tests are fragile and leave a gap. The check that tapping an older creation opens the viewer assumes the grid holds exactly two items in a fixed order and that the viewer always gets position 1. Any extra or differently ordered rows in the local database break it, even when the app behaves correctly. Nothing covers saving from the history preview either. If a user switches to the "before" picture and taps save, the file written to the device's pictures folder should be that original and not the repaired one. Both behaviours should be pinned down by tests.

Right now the gallery-click test waits until `gallery.allPics.size() == 2`. It clicks the grid item for `allPics.get(1)` and then asserts three things: the started intent is for `UnlockPaintingsNewActivity`, it carries `type` 1, and the clicked row's paintings id is "gal-old". So it assumes the DAO holds only the two creations this test inserted, in a known order. If another test in the class leaves rows behind, or the fragment loads more, the size check never passes. A different position also changes which item gets clicked. The hard-coded 1 is weak as well. As far as I can tell, the `type` extra is the item's place among the finished creations, not its raw index in the list.

I want the wait to hold no matter how many rows exist. The test should wait until both "gal-new" and "gal-old" are loaded and "gal-old" sorts after "gal-new". That is the real ordering claim: newer first. A small lookup that finds an item's index in `allPics` by paintings id lets me click exactly "gal-old" through `displayList.indexOf(...)`, whatever else is in the list. For the expected `type`, I count the entries before it whose `getPaintingsStatus()` is "SUCCESS". That pins down the meaning of the extra rather than one number that only works by luck. I could assert `allPics.size()` at some larger value, but that would just move the brittleness somewhere else.

The second behaviour is the history preview's save action. I start `HistoryPreviewActivity` with a `RepairedPIC` in the "extra_pic_bean" extra. Its original path and repaired path point to real PNG files of different widths, 300 and 600, so the saved file shows which side was written. I click `R.id.iv_history_original` to pick the before picture, then `R.id.fl_save`. The save probably runs off the main thread, so I reuse the existing `await` helper. It waits until `FileUtil.getPicturesDir()` holds one more file than before the click. I snapshot the listing first because the directory may already hold files from elsewhere, and I find the new file by leaving out the earlier ones. Decoding it and checking a width of 300 shows the original was saved.

Real encoding and decoding need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. That applies to every test in the class. The existing tests only deal with views and intents, so I expect them to be unaffected, though that still needs a run to confirm. Saving to the pictures folder probably checks storage permissions. I grant READ and WRITE external storage on the application shadow, so a permission prompt doesn't get in the way. The test fixtures are written to the app's cache dir with a flat green fill, which is enough for a valid PNG.

Edge cases: if the save fails silently, the await times out and the assertion fails cleanly. If two files appear at once, the count check fails, which would point to a double save. If it's the repaired image that gets written, the width is 600 and the message says the original was expected. I rely on `TestSupport.guest()` and the existing `creation` helper for setup, as the other tests do.

No production code changes here. The work is making the gallery assertion match what the app actually promises, and adding coverage for the before/after choice when saving.